The label info history only records the power status as it is finally shown. When battery classification is switched on, that value is the classified one. The history loses what the label itself reported. It also loses what the classification produced and when. For support and battery analysis we need to compare these over time, and we need them to survive archiving. Each history entry should also carry the label's own reported power status, the classified power status and the time of that classification. All three may be empty for older entries or labels that were never classified.

Today the history record copies a snapshot of LabelInfo in its constructor: security status, current page index, powerStatus, label errors, sync quality, RSSI and so on. It keeps only a single PowerStatus. LabelInfo now distinguishes three things. The first is powerStatus, the displayed value, which is the classified one when battery classification is on. The second is internalPowerStatus, what the label itself last reported. The third is a CalculatedPowerStatus holding the classification result with its timestamp. Anything the history stores beyond powerStatus is lost once LabelInfo changes. That is exactly the information needed to reason about battery behaviour after the fact.

I'll add three nullable fields to the record: internalPowerStatus, calculatedPowerStatus and calculatedPowerStatusTimestamp. Each gets a column constant next to POWER_STATUS, a @Column getter and a setter, and @Serialize(archive = true) so the values are kept in the archive like the others. The timestamp is a Joda DateTime, so it needs the PersistentDateTime @Type mapping. I'm flattening the CalculatedPowerStatus into two scalar columns rather than storing the object. That keeps the history table a plain row of simple types, consistent with how currentPage, labelErrors and syncQuality are already reduced to primitives. It also avoids an embedded or associated mapping for a value class.

Nullability matters. LabelInfo documents getCalculatedPowerStatus() as never null, with no timestamp until the label has been classified. So I can dereference it directly in the constructor without the null checks used for currentPage or labelErrors. Its inner power status and timestamp, however, can both be null, and internalPowerStatus can be null too. All three columns are therefore nullable = true. Existing history rows will simply have nulls there. Anything consuming the history, including archive readers, has to tolerate that. If some other code path ever calls setCalculatedPowerStatus(null) on LabelInfo, the constructor would throw. I should check the callers of that setter, and probably keep the direct access, since the documented contract says never null.

Beyond this class, the database schema needs the three new columns INTERNAL_POWER_STATUS, CALCULATED_POWER_STATUS and CALCULATED_POWER_STATUS_TIME. That means whatever migration or schema-update mechanism the project uses still needs a look. I also need to confirm that the archive serialization handles a DateTime field, and that PowerStatus is persisted the same way as the existing powerStatus column.

A test should build a LabelInfo with distinct values for powerStatus, internalPowerStatus and a CalculatedPowerStatus with a timestamp. It should then check that the history record carries all four independently. A second case should use a fresh LabelInfo whose calculated status is the default empty one. It should verify the constructor does not throw and the calculated status and timestamp are null. A persistence round-trip, if the test setup allows, would confirm the column mappings and the DateTime type.